The book list screen's code is hard to read. It uses cryptic local names such as abm, ret, flag, b, obj, off and t, and it writes model types like com.pelverix.model.Book, Special, BookTag and com.pelverix.holder.CommonStatus with their full package names in places where the short name would do. The special-topic header width is also computed with a formula full of no-op terms. I want this class cleaned up so each name says what it holds and the arithmetic reads plainly. Behaviour, log output and on-screen text must not change at all.

Today the activity works, but reading it is slow. The action bar menu is called abm in every method that touches it. Booleans are named ret, flag and b. The clicked adapter entity is obj, and the load-by-love callback takes a parameter named t. In the edit menu item builder, the 5dp pixel unit is called off. The result handler's refreshFlag does not refresh anything: onStart uses it to decide whether to show a "加载中..." progress dialog, and the finish path uses it to decide whether to close that dialog. That name misleads anyone tracing the dialog lifecycle.

I'll rename by meaning. abm becomes actionBarMenu everywhere, and the title local in onNewIntent becomes actionBarTitle, which also matches the "actionBarTitle=[" label already in the log text. The log string itself stays the same. ret becomes deleteMode in isInDeleteMode and handled in onKeyDown. In the result handler, refreshFlag becomes showProgress, and the local flag becomes closeProgress. That second one is cleared exactly when the favorites list comes back empty and loadUserLoveBooks takes over, so the dialog stays open for that follow-up load. obj becomes entity, b becomes selected, t becomes books, and off becomes unit. The layout params local becomes layoutParams. I'm also rewording the comment that explains the unit so it matches the new name.

The fully qualified names go for the same reason. The file already writes List<Book> in the BookListByUserLoveTask override, so Book probably resolves through an import already. For Special, BookTag and CommonStatus I still need to check the import block. If any import is missing I add it. I also need to confirm that no other class with the same simple name is imported or nested here, because that would make a short name ambiguous or resolve it to the wrong type. The selectedBooks map, the TempHandler type parameter, the instanceof checks and the for loops all switch to the short names.

The header sizing in the special-topic code currently computes (nScreenWidth - ((0 * dimen_x10) + dimen_x10 * 2)) / 1. The zero term and the division by one contribute nothing, so it equals screenWidth - margin * 2. I'll write it that way, with nScreenWidth renamed to screenWidth and dimen_x10 to margin. The existing comment about the 10dp inset on each side, and its 1080px example, still describe the result. Height stays width / 2. I considered keeping the old form in case it was laid out for a multi-column grid, but nothing here uses more than one column, and the comment describes a single full-width header.

The edge cases are all about keeping things identical. In each method the rename must cover every use of the local, so nothing shadows a field with the same new name. I'll check that actionBarMenu, selected, entity and handled don't collide with fields in this class or its superclass. If they did, unqualified reads elsewhere in a method could silently change meaning. The TempHandler constructor parameter and field rename together, and the assignment stays qualified with this. Anonymous classes only use outer fields, so renamed locals don't affect them.

No test should see a difference, and that is the thing to pin down. The header view should still be 1020 by 510 on a 1080px-wide, density-3 screen. The progress dialog should open and close exactly as before for each loader, and stay open when favorites fall through to the love-book load. Back in delete mode should still return true and leave edit mode. Tapping the edit item should still toggle between "编辑" and "删除". A compile plus a walk through favorites, special, tag and VIP flows covers it.